The person-center tests have three weak spots. Clicking an item in the focus list isn't checked at all. The "end of my threads" wait scrolls once and then hopes. And the no-tracks case waits for a toast, when the screen actually shows the message in the track layout's refresh hint. I want the tests to check what the user really sees: the focus click opens the right thread list, the thread list is scrolled until it ends, and the tracks tip is read from the page.

In PersonCenterTest the focus list item at position 2 is clicked, but nothing checks what that click started. I want to pin it with nextStarted(home). The extra "titleNameList" should have as its first entry the title read before the click. For the thread list, the test currently does one posts.scrollListBy(2000) and then polls for the "你还没有发过帖子" toast. One large jump probably isn't enough to trigger every page load in turn. So I'll put a smaller scroll of 500 inside the waitFor loop. Each poll then scrolls, idles the main looper 50 ms and checks the toast. That walks through however many pages the server returns instead of depending on one guessed distance.

For the logged-out tracks case, the message "你还没有浏览足迹" should be read from click_to_refresh_text inside me.trackLayout, the same way the message tab's "请先登录" is read. I'm not relying on the latest toast. A stale toast could also satisfy that check, and it wouldn't prove the page shows anything. While I'm here I'll change assertTrue(!…isShown()) to assertFalse and swap the static import to match, since assertTrue is no longer used in this file. The tests should pin down three things: the click forwards the correct title list, scrolling eventually reaches the end toast, and the tracks hint text appears on the page itself.